The repository factories call the Kotlin runtime helpers by their one-letter names, `Intrinsics.c` and `Reflection.a`. That makes it hard to tell which null check or class lookup is meant. They should call the helpers by their descriptive names, consistently with the other factories, and behaviour should not change.

Right now `NomineeRelationRepoFactory.invoke` checks its two parameters with `Intrinsics.c(receiver, "$receiver")` and `Intrinsics.c(it, "it")`. It then builds a `NomineeRelationRepoImpl` from an `Endpoint` and a `RouteProvider`. Each dependency comes from `receiver.a(Reflection.a(X.class), null, null)`. The one-letter helper names hide intent. `Intrinsics.c` is the parameter null check and `Reflection.a` turns a Java class into a Kotlin class. The same pattern runs through the sibling repo and use-case factories, so I am renaming the calls to `checkParameterIsNotNull` and `getOrCreateKotlinClass` everywhere at once. Otherwise half the factories would still use the short names.

I leave `receiver.a` and the `n.a.b.k.a` and `n.a.b.h.a` parameter types alone. Their meaning is unclear and renaming them is a separate job. The argument order must stay Endpoint first, then RouteProvider, because the constructor parameters are positional. A test should check that the factory still resolves both dependencies in that order and still rejects a null receiver.